The motor pattern list row no longer builds against the current data accessors, because the discount and price reads no longer resolve. It should build again, and the discount tag and price colour must keep behaving exactly as they do today.

Inside `data?.let`, the row reads `data.data.intDiscount()` and `data.data.intGoodPrice()`. Those values decide whether `vActPriceTagTV` is visible: only when `intDiscount() > 0` and `itemInteract?.showPrice() == true`. They also set the `vPriceTV` text colour: c666D7F when both values are 0, otherwise cff5924. The code around it is moving from bare `data` properties to explicit `getData()` accessors, as `RealDataSet` and the image-save listener now do. So `.data` on the bound item probably no longer resolves the way it did, or it resolves to something else. I'll read through the lambda parameter `it` with an explicit `it.getData()`. That is the same non-null value as the outer `data`, so the logic stays the same.

The conditions stay as they are: a null `itemInteract` still hides the tag, and a discount of 0 with a non-zero price still gives cff5924. Other callers that use `.data` on this VO type probably need the same update, and I should check them. A test should pin four cases: the tag shows only when the discount is positive and `showPrice` is true, and the grey colour applies only when both values are zero.